The monster manager class is named ClassUtil. Besides spawning, moving, drawing and killing monsters, it holds a set of static "flow guard" methods (isLocked, isBlocked, isSpawnDisabled and others) that always return false, plus thin wrappers for resource loading and the clock. Call sites across the game check these guards even though nothing ever turns them on, which hides what the code really does. The class should be named for its job, the dead guards should go, and callers should use the standard APIs directly.

ClassUtil mixes two unrelated things. One is the real monster manager: the active snapshot, the gameData field, the sprite marks and isBoss. The other is a set of static helpers. Every guard returns a constant false, currentTime just returns System.currentTimeMillis(), and getResource(c, name) just calls c.getResourceAsStream(name). Because the guards never return true, every early exit like "if (ClassUtil.isSpawnDisabled()) return;" in spawnMap1Enemies is dead. Removing these checks changes no behaviour, and it makes the control flow readable.

I prefer deleting the guards to keeping them behind a better name. The comment above the guards itself says no game state ever turns them on, so a switch that cannot be flipped has no use. I rename the class to MonsterManager rather than split out a separate utility class, because once the wrappers go to their direct JDK calls, nothing is left to house. In GameMap the layer .dat stream becomes this.getClass().getResourceAsStream(...). That is the same class object and path that went into the wrapper, so the leading "/" and the absolute lookup stay the same.

Every reference has to follow the rename: the GameCanvas field type and constructors, MonsterManager.active.x, and MonsterManager.gameData in FightScreen. Tests that look up statics by class-name string need the same update, such as DungeonClearTest's stat("MonsterManager", "gameData"). The guard removals touch MainCanvas, Player2, ItemShop, EventScript and GameCanvas, and a search should confirm that no ClassUtil reference remains. Existing tests should pass unchanged apart from that string. The boss-kill test, which checks that gameData holds the defeated boss, covers the renamed static.